The custom-field methods in ThemisBridge iterate over JSON keys with a raw Iterator and cast each key to String. This triggers unchecked/raw-type compiler warnings and adds needless casts. Clean this up so the code type-checks cleanly without changing behavior.

Two methods in ThemisBridge walk a JSONObject's keys. One calls addCustomField with each key and its string value. The other, clearCustomFieldByJson, calls addCustomField with each key and an empty string. Both hold the result of jsonObject.keys() in a raw Iterator and cast every next() to String. The keys are always strings, so the cast never fails. The cost is raw-type warnings and noise. Declaring the variable as Iterator<String> lets me drop the casts. I assume jsonObject is org.json's JSONObject, whose keys() probably returns Iterator<String> in current versions, but I still need to confirm which library and version the project builds against. If an older org.json returns a raw Iterator, the assignment would only be an unchecked conversion.

Runtime behavior must not change. The first key that throws still ends the loop, and fields set before it stay set. The surrounding try/catch and logging stay the same. No other code needs to change. The existing tests, or a simple check that a multi-key JSON sets and clears each field, should pass unchanged. The compiler warning on these lines should go away.